The share image built in ImageClipActivity always encodes the same fixed QR string, ignoring the "qrCodeContent" value the caller passes in the extras. The generated share picture should carry the passed content, so each shared image points where the caller intended.

Right now the activity reads "qrCodeContent" from the extras into the qrCodeContent field, but saveSharePic never uses it. It passes the literal "1111111111111" to BarcodeUtil.createBitmap, so every shared picture gets the same code no matter what was sent. The fix is to pass the field in place of the literal.

If I only swapped the argument, a caller that leaves out the extra would give createBitmap a null string. That is probably worse than today, since the barcode encoder may throw on null. So I keep the old literal as the field's initial value and read the extra with getString's default-value overload, falling back to the field. A missing key then behaves as it does now, and a present key wins. A test should check both cases: with the extra set, createBitmap gets that value; without it, createBitmap still gets "1111111111111". The carName null caption is a separate issue, and I leave it for now.